SocketClient builds its message and status Handlers on whatever thread happens to call it. If that thread has no Looper, construction fails or the callbacks never arrive. The callbacks onNewMessage and onStatusChange should always be delivered reliably on the main (UI) thread, whichever thread sets up the connection.

Right now SocketClient makes messageHandler and statusHandler with the callback-only Handler constructor. That constructor binds to the current thread's Looper. So the handlers depend on which thread runs the setup. Called from a background thread with no Looper, creation throws. On a thread whose Looper differs from the UI's, onNewMessage and onStatusChange arrive there instead of on the UI thread. The implicit-Looper constructor is also deprecated for this reason. I'll pass Looper.getMainLooper() to both Handlers explicitly and leave the lambda bodies as they are. They still check msg.obj and callback for null before forwarding.

The alternative is checking for a Looper or calling Looper.prepare on the caller's thread. That would still leave delivery tied to the caller, and UI consumers want the main thread. Callers that already run on the main thread see no change. Under Robolectric the callbacks now queue on the main looper, so the tests have to advance that looper to see them. A test should post a message from a worker thread and check that the callback runs on the main looper.